Concurrent builds on the same machine collide on the test stub server. When one build's tests already hold ports 80 and 443, a second build's tests assume the stub server is "already running" and quietly use it. That server belongs to another build and may go away mid-run. A build should instead wait until the ports are free and then start its own server. Within one JVM, the Robolectric sandbox class loaders should still share a single instance.

Right now `StubServers.start()` keeps the server in a static field and treats a `BindException` as proof that another class loader of this same JVM already started it. That is only true within one JVM. Each Robolectric sandbox has its own copy of the static field, so "port taken" is also what a sandbox sees when another sandbox got there first. It is equally what a second build process sees when the first build holds the ports, and the two cases can't be told apart. I want a JVM-wide marker that all class loaders can see, and a system property works for that. The first loader that binds successfully sets it, and the others return early. Since the marker covers the same-JVM case, a `BindException` must now mean a foreign process holds the ports. So I retry once a second until a 300-second deadline passes, then rethrow.

Edge cases: a partial bind (say 80 succeeds and 443 fails) could leave a socket open. I call `server.stop()` before each retry and assume `stop` is safe on a half-started server, which still needs a look. Callers used the returned `StubServer`, so with `start()` now returning `void` I need to check and update them. A test should pin down that a second call is a no-op once the property is set, and that a bind conflict waits rather than silently succeeding.